The relations listener fields have crossed names. The callback registered with setOnBlacklistDataChangedListener is stored in a field named for friend requests, and the friends-list callback in one named for the blacklist. Anyone reading the success handlers is misled about which callback fires. The names should match what they hold, with no change in behaviour.

Today ActionSuccessHandler calls the caller's onSuccess, then RelationsApi.friendRequestListener.onDataChanged, then friendListListener, skipping any that are null. When I trace the public API, setOnBlacklistDataChangedListener goes through setFriendRequestListener. So the field this handler fires actually holds the blacklist callback, and setOnFriendsListDataChangedListener lands in blacklistListener. The handler's javadoc repeats the wrong meaning. One option is to swap the wiring in the two public setters so the old names become true. But that would change which user callback each handler and observer fires. Renaming the fields and their setters keeps dispatch exactly as it is.

The two static fields in RelationsApi, their setters and every reader have to be renamed together. That means the public setters, RelationsObserver, GroupDataChangedObserver, UserDataChangedObserver, FriendAddedObserver and CommonSuccessHandler/B. Their javadoc needs fixing too, including RelationsObserver's stated call order. A test should register a callback via setOnBlacklistDataChangedListener and check that it gets onDataChanged after onSuccess when this handler completes. It should also check that null listeners are still skipped.